In the Miroro invite send dialog, tapping the send button several times in quick succession fires several invite requests at once. The invite should go out only once per tap while a send is still in progress. Tapping again after that send has finished should still work.

Right now the send button's clickableAlpha handler calls sendInvite() unconditionally. Every tap starts another send, even if the previous one has not completed, so a fast double tap can produce duplicate invites. The change assumes sendInvite() returns a Job, probably from a lifecycle-scoped launch. That needs checking, and if it does not, its signature has to change to return the launched Job.

I plan to keep the most recent Job in a nullable field, mSendJob, on the dialog. The click handler starts a new send only when that job is null or no longer active. This is lighter than disabling the button through Compose state, and it keeps the check next to the call. Because a finished or cancelled job counts as inactive, the user can retry after a failure. A test should confirm that repeated taps during an in-flight send produce only one request, and that a tap after completion sends again.